The static retry runnable in MediationInit has the generic name RUNNABLE. That name says nothing about what the task does, so the postDelayed retry sites in MediationInit and UserIdTask are hard to follow. It should have a name that shows it is the user-id retry task, with no change in behaviour.

MediationInit holds a static final Runnable built in the static initializer as a new UserIdTask. When no user id is available yet, the init path posts it to AppContext.getHandler() with a 2000 ms delay. UserIdTask's run also posts MediationInit.RUNNABLE again when it still has no id, so the field is reached from two classes. The name RUNNABLE only tells the reader the type. At each postDelayed call you have to go back to the initializer to learn what is being scheduled. I'll rename it to USER_ID_TASK so it matches the class it holds.

This is a pure rename. The field stays static final with the same package-private access, and the delays and retry logic stay as they are. Adding an accessor or wrapping the scheduling in a helper would touch more than the readability problem needs. Both references must change in step: the one in MediationInit's retry branch and the one in UserIdTask. Because the field is package-private, any other code in the package that uses it would fail to compile if missed, so I still need to search the project for RUNNABLE. A build is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that the retry still re-posts the same task instance.